When a notification triggers edge lighting, the screen and CPU wake locks are requested with bare integers. Nobody can tell what kind of lock is taken or whether it wakes the screen without looking the numbers up. The flags should be readable, and runtime behaviour must stay exactly the same.

When edge lighting starts from a notification, the service gets a PowerManager and takes two timed wake locks. "EdgeLightingLock" is acquired for 1500 ms with flags 805306394. "EdgeLightingCPULock" is acquired for 3000 ms with flags 1. Then startLightingService runs. Breaking 805306394 down gives 0x30000000 plus 26, which is FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE combined. The value 1 is PARTIAL_WAKE_LOCK. The numbers are correct but opaque.

I will write each flag as the OR of the named PowerManager constants. The combined value then stays bit-for-bit identical, and the tags and timeouts do not change. FULL_WAKE_LOCK is deprecated, so the linter may now flag it. Swapping it for a window flag or another lock type would change behaviour, and that is a separate decision, so I leave it. Other places in the project probably use magic numbers the same way and still need a look. A test, or a quick check, should confirm that the OR of the constants equals 805306394 and that PARTIAL_WAKE_LOCK equals 1.